The session classes name their private log-tag field inconsistently. FacebookUserSession uses logTag2 and GamesWithFriendsSession uses logTag3, and the numeric suffixes carry no meaning. The field should have one plain, uniform name across these classes so the logging code reads the same everywhere and is easier to maintain.

In FacebookUserSession, the private static final logTag2 holds the class's simple name. Its only use here is the Log.e call inside the JSONException catch that reports "Unable to encode facebook session". GamesWithFriendsSession does the same thing under the name logTag3. It is unclear why the suffixes exist, and they add nothing. I want both fields called plain logTag. The field is private, so the rename stays inside each class: in this file only the declaration and that one Log.e call change. Since logTag2 is private, no subclass can see it. Still, UserSession probably needs a look in case it declares a visible logTag that the new private field would shadow.

I am keeping each class's own field, initialised from its own getSimpleName(). I am not pulling one up into UserSession, because that would change which tag the log lines carry. Logged output should stay the same: the tag value and the message are untouched. A test only needs to confirm that the class compiles and that an encoding failure still logs under the "FacebookUserSession" tag.